The Robolectric tests that click through the permissions screen answer a permission request by calling the activity's onRequestPermissionsResult directly. That path doesn't match what happens on a device. The result never reaches the fragment that asked, and the activity's pending request is never ended. Tests therefore can't trust how the permissions and EULA screen reacts, for example whether the continue button becomes enabled. We need a shared, realistic way to answer a permission request, with either a grant or a denial, from any test.

Today BackendCallTest takes the last requested permission from the ShadowActivity and grants it in the shadow application. It then calls activity.onRequestPermissionsResult by hand with a single PERMISSION_GRANTED entry. That skips the route the system uses. On a device the result comes back as an activity result tagged with the "@android:requestPermissions:" who-string. The activity then clears its in-flight request and forwards the result to the fragment that made it. Because the test skips this, the fragment's callback probably never fires, and a second request may be blocked as still pending. A realistic assertion such as "continue is enabled after both grants" can't be relied on.

I'll put a static helper in AppRun, next to the other shared test setup, so the new first-screen tests can reuse it instead of copying the shadow plumbing. It builds an Intent carrying the permission names and result extras. It sizes the results array to the number of requested permissions, not the hard-coded single entry. It feeds the Intent through internalCallDispatchActivityResult with RESULT_OK. It grants the permissions in the shadow application only when the result is PERMISSION_GRANTED, so a denial leaves the checks failing as they would on a device. It returns the requested permissions so callers can check what was asked.

BackendCallTest then replaces its inline block with the helper and drops its now-unused imports. A test should assert that the continue button is enabled after both permissions are granted and the EULA is ticked. That assertion only holds if the result really reached the fragment.